Several API calls that take a form or query map only accept a mutable HashMap of strings to strings. Callers holding a read-only map, or one with numbers or booleans as values, must copy and stringify it first, which is noisy and easy to get wrong. These calls should accept any map with string keys, with each value sent as its text. Separately, getBannerProducts names its banner argument `position` although it is sent as the `id` query parameter. Callers must name that argument to keep the default merchant_id, so the name they write should be `id`.

Today checkPaymentStatus, saveSalon, loginWithMobile, getCategoryNative, globalTax, checkServiceAvailable, supplierBProductsNative and getOtp declare their @FieldMap or @QueryMap parameter as HashMap<String, String>. That forces a concrete, mutable, string-only map on every caller. A Kotlin caller with mapOf(...) or a Map<String, Any> holding an Int page number or a boolean flag has to build a fresh HashMap and call toString on each value before it can call the endpoint. Nothing on the Retrofit side needs that. Retrofit only requires a Map with String keys for these annotations and turns each value into text through its string converter.

I'll widen each of these parameters to Map<String, *>. In Java that becomes Map<String, ?>, and Retrofit takes the wildcard's upper bound, Object, as the value type, so it should fall back to plain toString when encoding. That covers both ways callers use these maps: read-only Kotlin maps and maps with non-string values. It is also source-compatible, since an existing HashMap<String, String> is still a Map<String, *>, so current call sites should compile unchanged. I considered Map<String, String>, but it still rejects numeric values. Map<String, Any> is awkward in Kotlin because a Map<String, String> is accepted there only through the map's covariant value type, and the star projection says plainly that the value type does not matter. I'm leaving productsByBrandCategoryNative on HashMap<String, String> for now. It probably deserves the same treatment, but I want to check its callers first.

Null values are the edge case. The star projection lets a Kotlin caller pass a map with null values, and Retrofit probably rejects a null key or value in a field or query map with an IllegalArgumentException when the request is built, not by dropping the entry. So widening the type does not make nulls welcome, and callers should still filter them out. Another case: a map that carries its own "merchant_id" key would send that field twice next to the defaulted merchant_id parameter. That is true today as well and is not affected here.

For getBannerProducts, the parameter is annotated @Query("id") but named position. merchant_id comes first and has a default, so a caller keeping the default must use a named argument, and the name it has to write is position, which reads wrong for a value sent as id. I'll rename it to id and update the KDoc to say merchant_id comes before id, with getBannerProducts(id = "2") as the example. The request itself is unchanged. The rename does break any Kotlin call site that passes position = ..., so I need to find those and switch them to id = .... Positional callers, and callers from Java where names don't matter, are unaffected.

Since these interface methods are used from both Kotlin and Java callers, I should also check that Java call sites passing a HashMap<String, String> still compile against Map<String, ?>. They should.

A test should pin down a few things. One of the widened endpoints, globalTax or getOtp, given mapOf with a String and an Int value, should produce a form body where the Int appears as its decimal text and merchant_id is still 186. A query-map endpoint such as checkServiceAvailable should put map entries in the URL next to merchant_id=186. getBannerProducts(id = "2") should request a URL whose query has merchant_id=186 and id=2.